Presenters report server code 10002 by building a NetError with a bare literal 2. Nothing at the call site says what that number means. We want these calls to name the error kind the view receives, authentication, so readers and later edits don't have to guess.

In ContractManagePresenter, both onNext handlers check for code 10002 and call showNetError(new NetError("", 2)) before returning. The same pattern repeats in SettingPresenter, PunishmentPresenter, PenaltyPresenter and other presenters, and the comments there just say "type 2". That number is probably the type NetError's own constants use for authentication failures. The literal hides this, and it would quietly drift if the constant ever changed. I'll reference NetError.AuthError instead. I'm not adding a new helper or a shared 10002 check. That would be a bigger refactor and would touch the different early-return and toast paths each presenter has.

I still need to confirm that NetError.AuthError really equals 2, or else the views' error-type handling would change. I'll also update the comments that mention "type 2". Every presenter using this literal should change together, so a search for new NetError("", 2) should come up empty afterwards. A test should check that a 10002 response reaches showNetError with the same type as before.